The static factory and parse helpers on DirContextEntryDocument and its nested ContextEntry pass their default options as `(XmlOptions) null`. The cast adds clutter to every helper, including newInstance, each parse overload and newValidatingXMLInputStream, and implies an overload choice that needs forcing. The sibling directory documents, such as DirAttributeDocument and DirBootStrapSchemasDocument, are getting the same cleanup. This file should match them: a plain null meaning default options, with identical runtime behaviour. Every helper must still return the same kind of object and throw the same exceptions as before.

Every convenience method in this interface delegates to XmlBeans.getContextTypeLoader(). The no-options forms of newInstance, parse and newValidatingXMLInputStream pass the relevant `type` constant plus `(XmlOptions) null` as the last argument. That covers ContextEntry.newInstance, the document's newInstance, and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The cast changes nothing at runtime. The loader always receives a null options reference, which it reads as "use defaults". The cast exists only to steer overload resolution.

The question is whether that steering is needed. For each call, the first argument already has a distinct static type: the String, File, URL, stream, reader, node or XMLInputStream. For newInstance, the call takes just the SchemaType and the options. The loader probably has exactly one method for each of these shapes whose third (or second) parameter is XmlOptions. In that case an untyped null binds to it without ambiguity and the cast is noise. The sibling documents in the same package are moving to plain null, and their option-overload comments now say simply that a null argument means default options. That suggests the loader's signatures allow it there. The same calls here use identical loader methods, so the same reasoning carries over.

I prefer dropping the cast to the alternatives. One alternative is to route each no-options form through the existing overload that takes XmlOptions, for example making parse(String) call parse(xmlAsString, null). That still needs the null to land on the right overload within this interface, where the String-plus-options overload is the only two-argument candidate. It would also add an extra hop and reshape every helper. Another alternative is a shared default-options constant, but that adds a new name for something null already expresses. Leaving the casts in place keeps this file out of step with its siblings. Replacing each `(XmlOptions) null` with `null` is the smallest edit and keeps every call aimed at the same loader method.

The main edge case is an ambiguity I have not foreseen. If any loader method had a second overload with the same leading parameters and a different reference type in the options slot, a bare null would stop compiling. It would not quietly pick another method, so the compiler is the real check. The XMLInputStream paths deserve a glance because they involve XmlBeans' own stream types and declare XMLStreamException. Even so, their first parameter pins the overload. Nothing about exception behaviour changes: the declared throws clauses stay as they are, and malformed input still raises XmlException rather than returning null.

The cleanup should be consistent across the directory documents, so I also need to look at this file's newInstance(XmlOptions) and parse(..., XmlOptions) javadoc. If any of those comments describes the cast as selecting the signature, it should be reworded to match the siblings: a null argument means default options. The inline comments on the parse methods describe what is read and what is thrown, not the cast, so they can stay.

A test should pin down that behaviour is unchanged rather than inspect the source. The tests should cover three things. ContextEntry.newInstance() and DirContextEntryDocument.newInstance() should return non-null instances of the right type, and the document should have no contextEntry root yet. Parsing a small valid document from a String, and from a Reader or InputStream, should yield a DirContextEntryDocument whose content is readable. Parsing malformed text should throw XmlException. A successful build of the module is itself the main check that every null still resolves to the intended loader method.